Many event classes on the bus have opaque names such as ListEventD, so subscribers like the vehicle model search screen don't say what they react to. The brand-list result for car valuation should carry a name that states its meaning, making subscriptions readable and easier to maintain.

This activity subscribes to ListEventD, checks that event.request matches its searchRequest, hides the progress view and reads a List<VehicleBrand> from event.list. The name ListEventD says nothing about what the event carries. The handler reads a list of vehicle brands, and I take it to be the brand list from a car valuation lookup, so I'm calling it CarValuationBrandListEvent. The same renaming runs across the codebase, with ApiFailureEventF becoming VehicleBrandSearchFailure and ListEventE becoming DealershipListEvent, so this fits that pattern. I'm not adding a subclass or alias, because keeping both names would leave the opaque one in use.

This is a pure rename: the request-identity check and the handler body stay as they are. The event class has to be renamed itself, and every poster and subscriber of ListEventD updated with it. Those are probably the vehicle handler and its callback, but that still needs checking. Because the bus dispatches by parameter type, a missed reference would silently drop delivery. A test should post the renamed event with the matching request and confirm the progress view hides and the brands get used.